The app reads its server-provided init config through several different accessors, AppConfigProvider and AppConfigHolder, each living in a different package. The skill detail screen is one of the places using this. All reads should go through the single common AppInitConfig source, so every screen sees the same config and the duplicate accessors can be retired.

SkillDetailActivity checks whether the tapped SkillListModelItem has type 2. If it does, it reads the video section of the init config to get video_play_type and decides which video screen to launch. Right now that read goes through AppConfigProvider.getConfig() from the appconfig package. Other screens reach the same data through config.AppConfigProvider, global.AppConfigProvider, appconfig.AppConfigHolder or v2.AppConfigHolder. With that many entry points, two screens can probably disagree about what the current config is. The common conf package already exposes AppInitConfig.getInitInfoModel(), which returns the same InitInfoConfigModel shape. So I'll switch this call site to it rather than add yet another wrapper.

The surrounding logic stays as it is. A null video section still yields an empty playType. Only "1" opens VideoDetailActivity, and that needs a ParentActivity. The same swap has to happen in the search, mall, chat, report and video fragments and in the draft list adapter. The VideoNativeDetailFragment flag checks probably need their own look. A test should confirm that the type-2 routing still follows video_play_type from AppInitConfig.